The abstract base class that every view controller extends is called BaseController2. The name says nothing about what the class is, and it suggests there is an older version somewhere. It should carry a descriptive name, so that readers of the many subclasses know what they extend.

BaseController2 is an abstract class in cn.bmob.cto.base that implements ItemView. A large set of screen controllers extend it directly: UserHomeFragment, UserHomeFragment2, ProjectDetailFragment, MyFragment, the password, feedback and personal-info forms, ChatFragment, and others. The generic RefreshListController extends it too. The "2" suffix is unclear, and it makes people look for a first version. Renaming the class to BaseViewController says what it is: the base for controllers that own a view. I am renaming it outright rather than adding a new class beside it, because keeping both would leave the ambiguity in place.

The rename is purely mechanical. The class file moves to the new name, and in every subclass I change the extends clause and, where there is one, the import, including UserHomeFragment here. No behaviour changes. After that I still need to search the rest of the project for any leftover references to BaseController2, such as casts, instanceof checks, generics, reflection strings or comments. The real check is that the project compiles with no leftover references to the old name.